Saving the profile form goes wrong in two ways. Editing an existing profile and saving without changes resets the discount type to the spinner's default instead of keeping the stored value. Saving the form when it was opened with an unrecognised load_page value wipes the stored profile and saves nothing. Saving should keep what the user already has.

In ProfileAddActivity's save handler, clearUser(context) runs as soon as validation passes, before the code checks StatusToInterface. The comment there says any value other than "LoadThis" or "load" saves nothing. So opening the form with something like "other" and pressing Save deletes the profile and writes nothing back. I want the clear to happen only in the "LoadThis" branch. The "load" path is described as resetting the profile before adding, so it probably has its own reset, but I still need to check that. Separately, when the form is filled from a saved profile, every field is set except the DiscountType spinner. It stays at its first entry, and saving writes that default.

I will select the saved value through the spinner adapter's getPosition. This assumes the adapter is an ArrayAdapter<CharSequence>. If the stored value is not in the list, getPosition returns -1, and that case is worth a look. The test should open Edit from the profile page, save with no changes, and check that PROFILE_DISCOUNT_TYPE is still "Value". It should also open the form with load_page "other", save, and check that PROFILE_COMPANY_NAME is still there.